Analytics events sent through the authenticated screen tracker have no way to carry tags. Callers want to attach a list of string tags to screen, UI and operational events, and the tags should reach the underlying tracker unchanged, next to the other event data. Today the authenticated wrapper's method signatures drop them. This matters because tagged events cannot be told apart downstream.

AuthenticatedScreenEventTracker wraps a delegate tracker. Each of its three tracking methods takes the screen, container, attributes, updatedItems and subjectId. It copies the attributes with toMutableMap, adds the namespace entries through constructAttributes, and forwards everything to the delegate. The copy leaves the caller's map untouched, and NAMESPACES overrides any caller value under the same key. None of this involves tags. The tracker interface is probably gaining a tags parameter on these methods. The wrapper then has to match those signatures, or it no longer overrides them and will not compile.

The simplest fix is to add a non-null tags: List<String> after subjectId in all three methods and pass it straight to the delegate. I am not merging tags into the attributes map, because the delegate probably takes them as a separate argument, and mixing them into attributes would let the namespace entries override them. I give no default here, since overriding methods inherit defaults from the interface. The delegate and the other implementations and callers still need a look so they pass tags too. A test should confirm that each of the screen, UI and operational paths sends the exact tags list to the delegate, and that the attribute enrichment still works as before.